The hotel list request takes five positional arguments, but every layer names them differently: city, address, star, page, sort method, stars filter and so on. Because of this, the two hotel presenters fill the same slots with values that mean different things. As a result, the server may receive a sort value where a page number belongs, or the reverse. I want one consistent meaning and order for these arguments from the presenters down to the request model, so that every hotel list call sends the intended values.

Today HotelFPresenter.loadHotelAndTravelData passes cityCode, keyword, page, pageSize and sortMethod to hotelRepository.getHotelList. loadHotelList in the same class passes cityCode, address, city, star and page. Its own comment admits that these only line up by position. The repository calls the arguments city, hotel, page, rows and sort. The remote layer calls them createTimeSort, starsFilter, pageNo, pageSize and sJin250, and hands them in that order to the GetHotelListPostModel constructor. No two layers agree, so a value's meaning depends on whoever wrote each caller. I will settle on provinceCode, keyword, sort, pageIndex and pageSize. That order probably matches what GetHotelListPostModel expects, though I still need to confirm its constructor. I will use this one order in HotelRemoteData, in both HotelRepository methods, in both presenters' loadHotelList, and in the hotel part of loadHotelAndTravelData. Only renaming the presenter parameters would leave the order mismatch hidden, so I am reordering the arguments as well.

This changes meaning for callers. In loadHotelAndTravelData the int sort now comes before pageIndex and pageSize, where sortMethod used to come after them. Every caller of it, and of both loadHotelList methods, must be reviewed so that it passes sort, page index and page size in the new slots. The compiler will not catch a swapped int. A test should call each presenter entry point with distinct values and check that each one lands in the matching field of the post model.